The day menu opened from the nav bar should tick the box for each meal logged that day, but no test covers this. A meal usually reaches the app from the server, where it is identified only by its name and not by its slot. If matching that name back to the right row breaks, or the wrong day's column is ticked, nothing catches it. We want a test that logs one meal on the server, syncs it, opens the day menu, and checks that only that meal is ticked, only for today.

The existing nav bar tests open the day menu and check that clicking a meal row starts the log entry screen. Clicking the cell at 3 * 3 in the meal grid gives a mealIndex of 2, so I read the grid as three columns per row, with that row being lunch. Nothing yet checks the selected state the menu puts on its tick boxes. That state depends on data that arrives by sync, and the server stores a meal under "meal_name", so the menu has to map a name back to a row. I build the name with MealNames.mealNameFromMealIdx(2) and not a literal string, so the test follows whatever naming the app itself uses.

The sync runs in the background, and the menu probably fills its ticks off the main thread too. A single idleMainLooper is not enough. I add a small private poll helper that idles the main looper until a condition holds, and fails with "timed out" after a bound. SyncTest already uses the same shape. I use it twice: first to wait until Meal.latestMealId on the app's database is above zero, so the meal has landed, and then, after a long click on nav bar child 2, to wait until the lunch row's cell at 3 * 3 + 1 is selected.

One ticked box proves little if every box is ticked. So I also assert two negatives. The cell at 3 + 1, the same column in another meal's row, must stay unselected, which shows the name was matched to one row. The cell at 3 * 3 + 2, the next column in the lunch row, must stay unselected too. That column is probably another day, and the meal belongs only to today. The new imports are ObjectNode, Backend, Meal, MealNames and BooleanSupplier. The setup and the other tests do not change.